The on-demand danmaku player adapter still calls danmaku-parameter, routing and preference methods that no longer exist in their current form, so it no longer builds against the rest of the player. Please bring it in line with the current APIs without changing behaviour. The real-name tip should still appear and be dismissible. The "go to answer" page should still open with its request code. A comment the user just sent should still show up at once. The danmaku settings entry should still be hidden when no danmaku document is loaded.

Right now the adapter reaches into `holder.params.danmakuParams` through two different accessors. It uses `getDanmakuInfo()` for the real-name checks and for inserting a freshly sent comment, and `getDanmakuFile()` to decide whether the danmaku settings panel is visible. The danmaku parameters now expose a single `getDanmaku()` for the loaded document, so all of these call sites need to go through it. I also have to check what `DanmakuCache.isRealNameVerified` accepts now. It should take whatever `getDanmaku()` returns; if it doesn't, the other files still need adjusting.

The comment insertion needs more than a rename. The old code called `add(commentObj)` on the info object, and the document type offers `addDanmaku` instead. The order stays the same: stamp the id from the account mid with `setDanmakuIdFromKey`, add the comment to the document, then hand it to `mPlayerController.addDanmakuComment` so it appears without a reload. If the document can be null at that point, this path would throw. Other paths guard for null: `isDanmakuSettingsVisible` explicitly returns false when `getDanmaku()` is null. The message handler has no such guard, and that is probably worth a look.

The settings visibility check used to test the file object. Now it tests the document itself. I'm assuming "no document loaded" and "no file" mean the same state here. That needs confirming against how the params get populated. Otherwise the settings entry could start appearing, or disappearing, at different times.

There are two other API moves. On `ActivityRequest`, the builder's terminal call is now `run()` rather than `start()`. The chain `setRequestCode(2350).setActivity(activity)` stays as it is, so the answer activity still comes back with request code 2350. On the preference side, the only method that writes the three-argument boolean form on `ConfigReader` appears to be named `hasBoolean`. The name is unclear, because it reads like a query. I need to confirm it really persists the value. The tip dismissal depends on writing `false` under `PREF_KEY_REAL_NAME_TIPS` when the user dismisses with `autoClick` true. If that call only checks and never stores, the tip would keep coming back.

I'm keeping the rest of the logic as it is. `mShouldShowRealNameTips` is still the conjunction of real-name verification and the preference, which defaults to true. A null preference accessor still suppresses the tip. I'm not introducing wrappers or fallbacks to the old accessors. Since the old methods are gone, a compatibility layer would only hide the rename.

For tests, I want to cover four things. With a verified document and the preference unset, the tip flag comes out true. After an auto-click dismissal, the stored preference reads false and the flag resets. A comment sent via the message handler ends up both in the document returned by `getDanmaku()` and in the controller. `isDanmakuSettingsVisible` returns false for null params or a null document, and true otherwise. I'd also check that `isRealName()` returns false when the holder is null.